When the message updater is restarted, the old polling thread can still be winding down. When it finishes, it tears down the newly started update, and a poll that runs during shutdown can crash when the change listener has already been cleared. A restart should leave the new loop running, and polling should survive shutdown without errors.

Right now the runnable built for the loop thread ends by calling MsgUpdater.this.stopUpdate() unconditionally. If stopUpdate and then a new start happen while an old loop is still inside its sleep or check, the old thread exits afterwards and stops the fresh session. The sleep-and-check method also dereferences the listener field directly. That field is probably nulled during stop, so the check throws a NullPointerException when it races with shutdown.

My fix has the exiting thread call stopUpdate only if loopThread is still the current thread, so only the loop that owns the session tears it down. In the check, I read listener once into a local and treat null as "no change", returning true like the idle case. That way a listener cleared concurrently ends the wait quietly instead of throwing. I would rather not add locking, because the loop already relies on the loopThread field as ownership. Tests should cover two things: a restart while an old thread is sleeping leaves the new thread alive, and clearing the listener during a sleep causes no exception.